The description's formatting toolbar on the create-material-assignment screen has no check on how its buttons look. Bold, italic, underline, the two list buttons, align and link should each show their own distinct icon. If they all render alike, users cannot tell the tools apart.

CreateMaterialAssignmentActivityTest already scrolls to the last field, the description, and checks that its lower edge is on screen. It then moves on to the title and due-date checks. Nothing in it looks at the editor's tool buttons. Other screens are getting the same kind of check through `Screens.distinct`: the text editor's bold, italic and heading buttons, and the chat's back, option and send controls. So I want the description's tools to draw pictures that differ from one another, and this is the obvious place to ask for it.

I find each tool by id through `last.findViewById`. That scopes the lookup to the description's own view, so a bold button elsewhere on the screen cannot match by accident. The ids are action_bold, action_italic, action_underline, action_numbered_list, action_bulleted_list, action_align and action_link. The check sits right after the on-screen assertion, before any text is set, so it tests the tools in their resting state. I make no toggle assertion here, unlike the text editor test. If any id is missing from the layout, `findViewById` probably returns null and the helper fails, which flags a renamed control.